NormalAuthDao's public setup methods are misspelled as initalize and setRedircetToSetupActivity, and so is the class comment. Callers in the sign-in sequence, SetupActivity and the tests must type these typos. Rename them to the correct spellings so the API reads properly.

NormalAuthDao has two public methods with misspelled names. initalize stores the authorizer, context and listener. setRedircetToSetupActivity sets mRedirect. The class Javadoc repeats the initalize typo when it warns that the method must be called first. Nothing about the behaviour is wrong. The names are just awkward to read and easy to mistype. I want to rename them outright to initialize and setRedirectToSetupActivity and fix the comment to match. I could add correctly spelled methods and keep the old ones as deprecated forwards, but the callers I know of are inside the project: NormalUserSequence, SetupActivity.finishSignIn, SignInTest and OAuthResponseRedirectActivityTest. A clean rename is simpler.

Because this is a rename, every call site has to change with it. I still need to search the project for other references, and if anything outside the project calls these methods it would break. The method bodies stay exactly the same, so no new test is needed. The existing sign-in tests call the new names directly, so compiling them and seeing them pass is enough to confirm the rename.